The share helpers in the store/share constants class work, but the code is cluttered. The share text is passed through a pointless empty-string concatenation, the share-text builder stores its result in a throwaway local before returning it, and the random index in the adjective picker is named `adUtility`, which suggests ad code that is not there. The class also carries an import that is probably redundant. The code should be tidied so it reads plainly, with no change to what users see when they share the app.

Both sharing methods build an ACTION_SEND intent and set EXTRA_TEXT to `""+getShareAppText(context)`. `getShareAppText` returns the result of a string concatenation, and that is never null, so prepending an empty string has no effect. I can pass the return value directly. Inside `getShareAppText` the value goes into a local `text` that is returned on the next line, so returning the expression directly says the same thing in one step. The wording, the random adjective, the app name and `tiny_url` all stay as they are.

In `getRandomShareText` the index from `random(0, adjectives.length-1)` is called `adUtility`. The name has nothing to do with what the variable holds and reads as if it were tied to ads. I'll call it `index`. The try/catch and its "A beautiful" fallback stay as they are. This is a rename only, so the bounds passed to `random` do not change.

The class still uses `R.string.app_name` in several places, so dropping the `dalvetro.effect.editor.R` import only works if the class resolves `R` without it. The likely reason is that the class sits in the `dalvetro.effect.editor` package itself. I need to check its package declaration before removing the import, and the build must still compile. No other file should need changes, because no signatures change. A test only has to confirm that behaviour is the same: `getShareAppText` still returns "Download the ", then an adjective, a space, the app name, " from the following link: \n" and `tiny_url`, and both share intents carry exactly that string as EXTRA_TEXT.